On the employee approval screen, after an employee record is submitted or deleted, the screen removes a row from the list when the server replies. It picks that row by the position tapped earlier. If the list has been reloaded or reordered in the meantime, the wrong employee disappears from the screen even though the right one was processed. A reply can also arrive after the user has left the screen and crash the app. The row removed should always be the one the request was for, and a late reply should do nothing once the screen is gone.

Today the submit and delete handlers store two fields before the request goes out: positionIndex, the tapped list position, and strBatchId, the row's BATCH_ID. When the Handler gets message 2 or 3 it calls hashval.remove(positionIndex), notifies the adapter, and builds the Ref. No text from strBatchId. The index is only valid for the list as it was at tap time. If hashval is rebuilt or changes while the request is pending, the index points at a different record or past the end. The id does not have that problem, because it names the record itself.

So I'll keep using strBatchId and find the row by it. A small helper will walk hashval and remove the first entry whose BATCH_ID equals the id. It returns without doing anything if the id is null or no entry matches. If the row is already gone after a reload, nothing is removed, which is better than dropping a neighbour. I'm not removing positionIndex itself, because the click handlers still set it. I'll only rewrite the comments next to those assignments so they say the handler relies on strBatchId. The Supplier, Vendor, Client and Area fragments have the same code, so they get the same helper and handler edits.

Second, the Handler can run after the fragment has been detached, for example when the user navigates away mid-request. At that point dismissing the dialog and showing a result dialog probably fails. I'll return early when getActivity() is null, before any of the cases run. One limit stays: there is only one pending slot. If a second submit or delete starts before the first reply arrives, strBatchId holds the later row's id. The new comment will say that plainly rather than hide it.

A test should load a list, start a delete on some row, and reload or reorder hashval before delivering message 3. It should then check that the entry with that BATCH_ID is the one gone and the others remain. A reply for an id no longer in the list should leave the list unchanged. Delivering a message with no attached activity should not throw.